Leaving the user screen while a user-info request is still pending can crash or misbehave. The late reply reaches a fragment that is already destroyed, touches its views and may queue another retry. Replies and retries that arrive after the fragment goes away should be dropped quietly.

UserFragment builds loadHandler as an anonymous Handler whose handleMessage switches on msg.what. User-info replies come in under code 2000, which getUserInfo passes to Get_User. Nothing stops messages on destruction. Anything already queued, or posted later by the network call, still runs after the fragment is gone. It then updates views that no longer exist and can schedule a further retry, which keeps the fragment alive and repeats the work.

I'll fix this in two places. First, I override onDestroy so it calls removeCallbacksAndMessages(null) on loadHandler when the handler exists. That clears everything pending. Second, a reply posted after that point is still delivered, so handleMessage starts by returning early when isAdded() is false. Cancelling the request itself would be cleaner, but I probably can't do it without reaching into Get_User.

A test should post a 2000 message after onDestroy. It should check that no view is touched and no retry is queued.